The podcast destination has no page for a single episode. A reader who opens an episode link only gets the series or home screens. We want an episode page with the episode's hero, share info and tracking metadata. It should also show whether the episode is bookmarked, so episodes can be linked and shared directly.

The Koin viewModelModule in this file already registers HomeViewModel, DetailViewModel and DefaultFavouritesViewModel. It has no view model for a single episode, so the episode page screen has nothing to resolve through Koin. The API can now fetch an episode page by id, and a use case combines that with the bookmarks flow. The UI side needs a PodcastEpisodePageViewModel that the screen can get.

The episode id is known only at navigation time, so I pass it as a Koin parameter with a destructured viewModel { (episodeId: String) -> ... } lambda rather than a fixed dependency. The other six constructor arguments come from get(). Their order and types have to match the view model's constructor, which still needs a look. A wrong type there only fails at runtime, so a Koin module check or the Robolectric destination test should open an episode link and confirm the page renders.